The playground editor screens for C++, CSS, JavaScript and Java each contain their own copy of the "delete saved program" flow. That flow asks for a program name, checks it, removes the stored entry, clears the editor and shows a toast. The copies differ only in the language key and the activity. Any fix or change to deleting has to be made four or more times, and the copies can drift apart. Deleting should behave the same on every screen and be maintained in one place.

Today the `R.id.delete` branch in Pg_Cplus does the following. It gets the current user from FirebaseAuth and calls `getUid()` on it. It inflates `edit_popup_program` and shows it in an AlertDialog with the submit button relabelled "Delete". On click, it rejects the input unless `Pg_List.isProgramName` accepts it. It then writes null to users/<uid>/playground/programs names/cplus/<name>, dismisses the dialog, runs `clear1()` in the WebView and toasts "delete". Pg_Css, Pg_Js and Pg_Java repeat this almost line for line, with "css", "js" and "java" as the key. The `firebaseUser_d` and `databaseReference_d` fields exist only to serve this copy.

Pg_List already holds the shared name check, so I'll add one static entry point there. It takes the activity, the WebView and the language key, and each screen's delete case becomes a single call. I prefer this to a common base activity: these classes already extend AppCompatActivity and each implements its own drawer listener, and the delete step needs only those three inputs. The `_d` fields then become dead and can go in every screen. Other playground screens not covered here probably have the same block and need a look. The existing comments note that `getUid()` throws when no one is signed in. That now lives in one place, so it's easier to handle consistently, and I should check how it's handled there.

A test should check several things. For each language key the removed path must be exactly users/<uid>/playground/programs names/<key>/<name>. A name that `isProgramName` rejects must leave the dialog open and write nothing. A valid delete must dismiss the dialog, call `clear1()` and show the toast.